The weight-range enrichment of UDR line-item reports has two faults. A report whose only weight-range column is exact weight comes back with that column empty. The exact-value column is matched against the amount of the main entry alone, so a ring with clubbed stones gets the exact value of the wrong range; the value-range column already uses the whole line total. Exact weight should be filled when it is the only such column, and exact value should follow the line total. Asking for value range and exact value together must not count the total twice.

In addWeightRangeInUDRLineItemResult, a flag decides whether the rows get enriched at all. Only a column with columnTypeCode 3 and a subCriteriaCode3 of 9036 to 9039, 9060, 9063, 9087, 9135 or 9136 sets that flag. Any other report gets its rows back unchanged. Exact weight is 9064, which is not in that set. So a report asking only for exactWt never reaches the lookups. It likely works today only when some other weight-range column is also selected. The fix is to add 9064 to the condition and to the comment above it that lists the codes. I assume the switch further down already handles 9064 and only this gate blocks it, but I still need to check that.

For 9136, when exactValue is still zero, the code calls getValueRange(invMovement), and invMovement is a single movement entry. Case 9135 instead matches on the line's total amount, summed across the entries of the line item by getInvMovementByDocNoAndLineItemNo. Exact value is a field of the same ValueRangeMaster, so it should come from the same total. I will make 9136 look up the range through getInvMovementByDocNoAndLineItemNo(map,0,null,1), the same way 9135 does. I prefer reusing that helper over writing a second way of summing amounts, because that would let the two columns disagree again.

Reusing the helper causes a problem. When it sums the line, it writes the total onto the first entry of the list via setItemAmount and returns that entry. That entry is managed by the session. Once 9135 has run, a later read of the same line item in 9136 gets back the entry that already holds the total, and the summing adds the other entries a second time. Copying into a new object would also work, but evicting the first entry before writing to it is the smallest change. It keeps the return contract and leaves the session without the summed amount. Both branches of the helper that write the total need the evict call.

Fixture edge cases come next. The valueRange helper in the test currently takes only from and to. It needs an exact value so that item 101 can have two ranges: 0 to 50000 with exact 0, and 50001 to 100000 with exact 60000. Item 102's existing range stays 50001 to 100000, with exact 0. The ring entry alone is 37500, which is below 50001. That means the old single-entry match would choose the first range, and only the line total crosses into the second. A line whose total stays at or below 50000 should get exact value zero. This also shows that the total was not inflated into the higher range.

The tests should pin down three behaviours. First, a report with only exactWt (9064) on voucher 950 line 1 comes back with 7.5. Second, on voucher 951 I build a ring line with a stone entry clubbed to it at EntryClubPosition.STONES, once with a 20000 stone and once with a 10000 stone. Asking for exactValue alone on line 1, which totals 57500, must give 60000. Third, asking for valueRange and exactValue together on line 2, which totals 47500, must give "0-50000" and an exact value of zero. That third case guards against the double summing that the eviction prevents: without it, 47500 plus 10000 again would land in the 60000 range.

I compare BigDecimals with compareTo rather than equals, so that scale does not matter. Clearing the stone's sub-movement set before generating the inventory effect keeps the stone a plain amount entry in the line, which probably matters for how it gets summed.